If the helper that forces a window visible without drawing it is called again before an earlier call has restored the repaint manager, the no-op manager is captured as the one to restore. Afterwards all Swing repaints in the application stay dropped. Each call should restore the real manager.

Right now the method reads RepaintManager.currentManager(window) into rm and then installs a fresh anonymous no-op manager globally before calling setVisible(true). The later restore probably puts rm back. That works for one isolated call. But if a second call happens while the first call's no-op manager is still installed, the second call captures that no-op manager as rm. Whichever restore runs last may then reinstall a manager that swallows every addDirtyRegion, and painting across the whole application stops for good.

I'll keep the no-op manager I install in a static field, and the last real manager in another. When the current manager is not my no-op instance, it becomes the remembered original. rm always takes the remembered original, so overlapping calls all restore the real manager. The check is by identity, so a manager installed by someone else still gets captured. A test should call the method twice before any restore runs, let both restores run, and check that the current manager is the original one and not the "NOP RepaintManager".